The two tests that type a delivery address into the Delivery tab and save it repeat the same long series of steps: opening the store change screen, picking the Delivery tab, tapping edit, filling street, unit, city, state and zip, and pressing save. Only the street and unit differ. The copies have already drifted, since one checks that it landed on the delivery details screen and the other does not. I want the shared steps written once, so each test reads as its scenario plus its assertions, and more address cases can be added cheaply.

Right now `deliveryAddressTypedIsSavedAndItsStoreSelectedInDeliveryMode` and `deliveryAddressWithNoUnitIsSaved` each build a signed-in `main`, call `changeStore`, select tab 1 of `tl_details`, run `settle()` and `frames()`, click `iv_edit`, and define a local `type` function. They then set `tf_street`, `tf_apartment`, `tf_city`, `tf_state` and `tf_zip`, click `bt_save_manual` and call `frames()`. City, state and zip are the same in both: Columbus, OH, 43215. The first test passes "250 Civic Center Drive" with "Suite 4". The second passes "40 Oak Street" with an empty unit, to model a house where the unit the form starts with gets cleared. The first test also asserts that the current destination is `store_delivery_details` before tapping edit. The second skips that check.

I'll pull the sequence into a private helper on the test class. It takes the `MainActivity`, a street and a unit, and keeps the local `type` function inside it. Only street and unit become parameters, because they are the only values that vary. Making city, state and zip parameters too would widen every call site for no current need. I'll keep creating `main` in each test rather than in the helper, so a test can still choose `signedIn` and work with the activity afterwards. A short doc comment will say what the helper does: open the Delivery tab, press edit, type a Columbus address, save.

The destination assertion goes inside the helper. That means the no-unit test now also checks that it reached `store_delivery_details`. I think that's right: the check guards against clicking `iv_edit` on the wrong screen, which would make later failures confusing. The "a house" comment stays in the second test, next to the call that passes the empty unit, because that is where the intent shows.

Each test keeps its own assertions unchanged. The first still checks `is_delivery` in prefs, that the selected store is "Downtown", and that the typed street appears in the views. The second still checks that the refetched customer's `street1` is "40 Oak Street". The steps should run in the same order as before, so both tests should behave as they did. The one difference is the extra destination check in the second test.